The album entity type for library and sideloaded pages is called ReleaseInfo, which hides the fact that it is the album's metadata and reads inconsistently beside MediaMetadata and PlaylistMetadata. Rename it to AlbumMetadata throughout, so that browse, album-page and filter-chip code all refer to albums clearly, with no change in behaviour.

In buildEntityFuture, the offline browse page sorts library entities by type. It checks for MediaMetadata, then ReleaseInfo, then PlaylistMetadata, and anything else throws an IllegalArgumentException with "Unexpected entity: ". For an album, it casts the value and calls entityRenderer.render with the class token, with either MusicRendererData or DetailsResult depending on isGridView. Now that the type is AlbumMetadata, I change the instanceof check, the cast and the class token together. The token probably selects the renderer registered for that type, so if it disagrees with the registration, rendering would fail or go down the wrong path. I also fix the Javadoc that lists the accepted types. I keep the local name releaseInfo, because it is only local and the type is what matters.

This is a mechanical rename, not a new type mapped from the old one, so every user has to move together. AlbumsPageMapper's cast and loader.load class, SideloadedBrowsePage's loadPageAsync and filter-chip equality checks, and the place where the renderer is registered all need updating. A test should check that an AlbumMetadata value renders through the album renderer in both grid and list mode, and that an unknown type still throws.